In the note list, a recycled row can show the wrong file size. Each bind starts a background lookup of the note's size. When a row is bound to one note and then rebound to another, a slow lookup for the first note can finish after the second one and overwrite the row with a size that no longer belongs to it. The row should show only the size of the note it currently displays, and it should not keep the old note's size while the new one is loading.

Today `onBindViewHolder` in `NoteListAdapter` sets the resolution title and starts a `NoteSizeLoader` thread for the note. That loader posts back to the main thread, hides `lottieView`, and writes into `sizeText`: the formatted size on success, or "null" on failure. Nothing ties that post to the note the holder shows at that moment, so a RecyclerView row that is recycled gets whichever loader finishes last. The bind also leaves the previous size visible until a loader overwrites it.

My fix is to tag the row with its note. On bind I call `itemView.setTag(note)`, show the spinner, and hide `sizeText`, so the stale value vanishes at once. In both of the loader's posted runnables I return early if `itemView.getTag()` is no longer that same note; I compare by reference because two notes could be equal in content. I could cancel the thread instead, but it is a plain `Thread` running a blocking request, so cancelling it is awkward. Ignoring late results on the main thread is simpler, and it is correct because the tag and the check both run on the main thread. Using the holder's adapter position is less reliable, because positions shift when the list changes.

The test needs to pin down the race directly. It holds the HEAD request for a.mp4 on the test site, binds the same row to a.mp4 and then to b.mp4, and waits until b.mp4's "3.0 MB" appears. Then it releases a.mp4 and idles the main looper for a while so the late result can arrive. The row must still read "3.0 MB". The failure path, where the loader writes "null", goes through the same check, so it should also stay quiet for a row that has moved on.